Images decoded for display are sized against the wrong target. The display-to-image ratio is truncated to a whole number, so a 900x600 image on a 2000x1500 display is requested at 1800x1200 instead of the display size. An image larger than the display gets a ratio of zero and a zero-size request. The sample size should be based on the real display dimensions. Image files should also be read from the app's own storage location, so the size probe and the full decode find the file where it actually lives.

In CCIImageUtil, widthRatio and heightRatio are built by dividing two integers and only then converting to Float. The fraction is gone before the conversion. A 2000x1500 display and a 900x600 image give 2 and 2, not about 2.22 and 2.5, so the requested size falls short of the display. Any image wider or taller than the display yields 0 in that dimension, so calculateInSampleSize gets a zero target. I still need to check what that function does with zero, but it can't be a sensible request. The existing check that outWidth and outHeight are positive already rules out division by zero.

The fix is to convert displayWidth and displayHeight to Float before dividing. Multiplying the image size by that ratio then gives roughly the display size. I could pass the display dimensions straight in, since that's what the arithmetic reduces to. I'll keep the ratio form and its example comment to stay close to the current structure. One edge case: float rounding followed by toInt() truncation can land one pixel below the display size, for example 1999. That should be harmless for choosing a sample size.

Both decodeFile calls, the bounds-only probe and the real decode, must resolve the path the same way. So I'm switching both from FileManager.getInstance().getPath to AppStorage.getInstance().getAppPath. A mismatch would size one file and decode another. Other callers of FileManager.getPath for image URLs probably deserve a look too. A test should check three things: the 900x600 on 2000x1500 case requests about the display size, an image larger than the display never produces a zero target, and both lookups use the same path.